The row in the colleague message list shows a job-expectation line built from salary, city, work years and degree, joined with "丨". Empty parts and their separators are left out. Today the adapter builds this by hand: it appends a separator after some parts and then trims a trailing one in a special case. The logic is hard to follow and easy to break when a field is added or reordered. The displayed text should stay exactly the same, with no leading, trailing or doubled separators and an empty string when every part is empty. The code should make that rule obvious at a glance.

In getView, the adapter fills a StringBuilder. It appends hopeSalary, cityName and workYears, each followed by "丨" when LText.empty says it is non-empty. It appends degreeName with no separator. When degreeName is empty and the result is non-empty, it deletes the last character, which must be a separator, because every earlier part that was added ends in one. I traced the cases, and the output looks right. For example, "10k丨北京丨" trims to "10k丨北京", a lone degree stays as is, and all-empty stays empty. The cost is readability. The "degree is last" assumption is baked into both the append logic and the trim condition. Also, hopeJobChoose is captured before the trim and used only in that condition, while setText reads the builder again, so two values share one name.

I'd rather express the rule directly: join the non-empty parts with "丨". A join helper in StringUtils2 that takes the separator and the parts fits this, and the list of fields becomes a single call. Before relying on it, I still need to check that it skips null and "" the same way LText.empty does. If it treated a whitespace-only value differently, the visible text would change. I also need to check that it never emits a separator at either end. After the change, hopeJobChoose is the value passed to requiresText.setText, so the name means one thing. The LText import goes away. I need to confirm nothing else in the file still uses it, and add the StringUtils2 import. The newRecord background handling and the early return for a null message stay untouched.

A test for the helper, or for the row text, should pin down several cases: all four parts present, each single part present alone, degree missing with others present (no trailing "丨"), salary missing (no leading "丨"), a gap in the middle such as city empty (no doubled "丨"), nulls mixed with empty strings, and all parts empty giving an empty string.